Navigation from tap handlers goes through a router entry point named `Router.a`, which tells a reader nothing about what it does. The call sites need a descriptive name so the intent of each click handler is clear. Behaviour must stay exactly the same: the same context and URL reach the router.

In this fragment, the recommended-service item click and the product click both pass a URL to `com.rallaria.router.Router.a`. The first passes `getActivity()` and the item's Android target URL. The second passes `getContext()` and a URL that already has quantity, areaCode and orgName appended. The name `a` is unclear, yet the same opaque call shows up across many fragments, adapters and views. So the problem is readability at the call site, not broken navigation.

I'm switching every caller to `Router.startActivity`, which says what happens. I'm keeping the arguments and their order, and leaving the surrounding work untouched, such as saving the `enterTime` flag and building the URL. I'm not adding a local wrapper in each class, since that would hide the same vague call one level deeper. The router itself probably has to expose `startActivity` with the same (context, url) signature, and that still needs a look. Stale references in comments such as the `GroupNewsAdapter` doc also need updating, and I should search for any other remaining `Router.a` callers. A test should check that tapping an item still routes the same URL through the router.